In the chat repository, the parameter of `getBlock` and the one of `unblockUser` are both called `user`. One is a user id and the other is a block id, so callers and maintainers can mix them up. Each name should say which id it expects.

`getBlock(int user)` walks `getBlocks()` and compares each `block.blockeeId` against the argument, so it takes the id of the blocked user. `unblockUser(int user)` sends a DELETE to "api/v2/my/blocks/" plus the argument plus ".json". It then removes every entry from `blocks` whose `id` matches, so it takes the block's own id. Its doc comment already says "The argument is the block id." The shared name `user` contradicts that and invites passing a user id to the unblock call. I'll rename the parameters to `userId` and `blockId` and leave the method names and signatures' types alone. That is a pure readability change with no effect on callers or on the `ChatRepository` interface contract.

Behavior must stay identical. The loop still uses `i--` after `remove` inside `synchronized (blocks)`, and the URL string is built the same way. Nothing new needs a test. Existing tests, if any, should still confirm that unblocking removes the entry by block id. The same kind of clarifying renames goes into a few other classes.